The delivery-truck loading list screen (装车单) still gets its view model through the project's own lazy delegate, while other screens use the standard AndroidX approach. It should get its view model the same way as the rest, so there is one consistent, lifecycle-aware pattern to maintain.

DeliverCarListAty declares its DeliverCarViewModel through ActivityLazyInitializer from the delegate package, passing the class object explicitly. Other activities are moving to androidx.activity's viewModels() delegate, for example the WMS procurement storage list and the new branch supplier screen. Keeping a one-off delegate here means two mechanisms to reason about. The standard delegate is the natural replacement because it is already used elsewhere, infers the type from the generic, and ties the instance to the activity's ViewModelStore. I'll swap the import and the declaration, and leave the vm property name and type unchanged so the call sites stay as they are.

One thing still needs a look: whether DeliverCarViewModel has a no-arg or otherwise default-constructible form. This activity is not a Hilt entry point, so the default factory must be able to build it. A check should confirm that the list still loads and that vm survives a configuration change.